The payment confirmation screen builds a combined metro and NAMO-BHARAT order in two click handlers and styles the points note text. The local variable names there do not say what they hold. A DMRC trip is called a "fare detail 3", the INTERCHANGE trip shares a prefix with the NAMO-BHARAT one, the serialized order is "order 1", and the spannable note is "first line 1". Readers have to trace each value back to where it is made. These names should describe their contents, with no change to what the screen does or sends to the payment activity.

Both click handlers do the same work. Each pulls three trips out of `jpJourneys!!.trips` by provider: NAMO-BHARAT, INTERCHANGE and DMRC. Each reads the routes, interchanges, `qrBlock` and `multipleRoutes` from those trips. It reads two providers by position, `trips[0]` and `trips[2]`, builds a `jpOrderRequest`, serializes it with `StringObjectConverter.jpOrderRequestObjectToString`, and starts `InitJpPaymentActivity`. The extras are `jpOrderData`, `jpFareData` and `routeSelected`. A separate block builds a `SpannableString` from `firstLine`, applies a `TextAppearanceSpan` over the `minimumAmt` range when it is found, and then sets coloured spans on `tvLpNotes`.

The trouble is the names. `rrtsFareDetail2`, `rrtsFareDetail3` and `metroFareDetail3` are not fare details at all. They are whole `JpTrip` objects. The numeric suffixes mean nothing, and the "rrts" prefix on the INTERCHANGE trip points a reader the wrong way. `jpOrder1` sounds like the order object, but it is the serialized string that goes into the intent. `firstLine1` sits right next to `firstLine`, so it is easy to mix up the plain string with the spannable. I plan to rename these to `rrtsTrip`, `interchangeTrip`, `metroTrip`, `jpOrderString` and `firstLineText`. Each new name says either which trip it is or what form the value takes.

I am keeping this a pure rename inside the function bodies. The two handlers are near copies, and pulling them into a shared helper is tempting. But they are not identical. In the second handler the first entry of `metroFare` gets `rrtsProvider` as its provider, where the first handler uses `metroProvider`. Merging them would mean deciding which way is right, and that is a behaviour question this task does not take on. The comments about `filter().first()` throwing when a provider is missing, and about the positional provider reads, stay in place and stay accurate, because the logic underneath them does not move.

I have to apply the rename the same way in both handlers. Every use has to move too: the `.routes`, `.interchanges`, `.qrBlock` and `.multipleRoutes` reads, the `putExtra` call, and the `setSpan` call plus the `tvLpNotes.text` assignment. I also need to check the new names do not clash with anything in scope. `interchange` already exists as a local holding the interchange list. `interchangeTrip` is distinct from it, and `firstLineText` is distinct from `firstLine`. I still need to check the fragment for any properties named `metroTrip`, `rrtsTrip` or `jpOrderString` that a local would shadow. The compiler will catch a missed reference, but it will not catch quiet shadowing of a field.

The intent extra keys are string literals that other code reads, so they must stay exactly as they are. I am only renaming the Kotlin local that supplies the value for `jpOrderData`. Nothing about the span ranges, styles or colours changes either. The same `TextAppearanceSpan` and the same orange colour on `minimumAmt` still apply, under the same `startIndexOfMin > -1 && endIndexOfMin > -1` guard.

For testing, the behaviour should match what it was before. A test should give the screen a `jpFareData` with NAMO-BHARAT, INTERCHANGE and DMRC trips and trigger each handler. It should check that the started intent targets `InitJpPaymentActivity` and carries `jpOrderData`, `jpFareData` and `routeSelected`. It should also check that the serialized order has the same routes, providers and QR block as before. For the note text, a test should confirm that `tvLpNotes` ends up with the appearance span over the minimum-amount substring. A clean compile of the file is the main check that no reference was missed.